The validation logic in ValidateContactSuspend is hard to follow because its local names describe the wrong things. The parsed e-mail is called addressDetails, the mobile and landline numbers are called street and city values, the phone-validity flag is isOpt, and the submit gate is isAuthorized. Anyone reading or changing the phone or e-mail rules has to translate each name first, which invites mistakes. The names should say what each value holds, and the comments should match, with validation results and submission behaviour left exactly as they are.

Today the suspend validation reads the form state, tries to build an AuthData from the e-mail text and keeps the result in addressDetails, which stays null if construction throws. It then reads state.mobilePhone into streetStored and state.landlinePhone into cityStored, keeps their error holders as streetErrorState and cityErrorState, and works out each number's validity into a local named isOpt. Finally it combines the parse result, both phone errors and the address-missing flag into isAuthorized and calls updatePatient with addressDetails when that is true. The logic is consistent; the vocabulary is not.

The cause is simply naming that does not match the data. "Street" and "city" suggest postal fields, yet they hold phone numbers, and the form really does have an address field (state.address and addressMissing), so addressDetails for the parsed e-mail is actively misleading. isOpt gives no hint that it means "the number parsed and is valid", and isAuthorized sounds like a permission check when it only decides whether the form can be submitted. I want parsedEmail, mobileNumber and landlineNumber, isMobileEmpty and isLandlineEmpty, mobileErrorState and landlineErrorState, isValid, and canSubmit.

I am choosing a pure rename over restructuring. The two phone branches are near duplicates and could be folded into one helper taking the number, country, error holder and allowed number types, and the odd validity expression that ends in "else false == true" could be tidied. Either would be a behavioural risk mixed into what should be a readability change, and the reviewer could no longer confirm equivalence at a glance. Renaming keeps every condition, every branch and the order of checks intact, so that deduplication can follow on its own later with its own tests.

The edge cases are the ones the current code already handles, and I must make sure each rename lands on the matching side. A blank e-mail still reports Empty before Invalid. Both phones blank still sets both errors to Empty; one blank sets that error to null. A country value that is not a Locale still throws inside the try and yields Invalid. Mobile still accepts only MOBILE or FIXED_LINE_OR_MOBILE and landline only FIXED_LINE or FIXED_LINE_OR_MOBILE. The non-null assertion on the parsed e-mail before updatePatient is still guarded by the submit check. Swapping a mobile and landline reference by accident would be the main way to break this, so I check each error-holder assignment against its branch.

Besides the identifiers, the comments that mention the old names need updating: the notes explaining that a bad e-mail leaves the value null and the note explaining why the non-null assertion holds. Nothing outside this function should refer to these locals, since they are all declared inside it, but I will still search the project for any docs or tests that quote them.

A test should pin the observable outcomes so the rename provably changes nothing: emailError for blank and unparseable e-mails, the Empty/null/Invalid combinations for the two phone fields including wrong number types and a non-Locale country, and that updatePatient is called exactly when the e-mail parses, both phone errors are null and the address is present, and not otherwise.